The document-loading task declares its state parameters with the wrong types. Its page, zoom, rotation, selection, busy, error and marker cells are typed as Int, Float, Int, Any?, Boolean, String? and Any?. Those types do not match the state holders the screen actually creates and passes in, so the task cannot be wired to the real screen state without unchecked casts or compile errors. The task's signature should accept the screen's actual state types so that loading a document updates the right state directly. The neighbouring jobs are being brought into line in the same way.

The private suspend function DocumentLoadTask and the class of the same name both take a long run of MutableState cells. Near the end the function forwards these cells unchanged to openFile, along with the file, title and poll. The class exists only to hold those cells and the other arguments and replay them into the function from invoke. Seven of the cells are typed generically or plainly wrongly. pageCell is Int, zoomCell is Float, rotationCell is Int, selectionCell is Any?, busyCell is Boolean, errorCell is String? and markerCell is Any?. The screen that builds this task probably holds different things in those slots. Because the values pass straight through to openFile, openFile's parameter types are what they have to match.

I am retyping the seven cells rather than casting at the call site, the way LoadPageJob does with its successState. A cast would hide the mismatch and could fail only at runtime. The new types are String? for page, String for zoom, Boolean for rotation, String? for selection, Pair<File, String>? for busy and for marker, and PendingOpen? for error. The names no longer describe the contents well, but renaming would spread the change further, so I leave the names alone. statusCell, textCell, context, service, path, title and scope keep their types. The null-path NullPointerException noted in the body is untouched.

The two declarations must change together, because the class's invoke passes its fields positionally into the function. The remaining work is to check that openFile's signature accepts exactly these types in this order. I also need to confirm that whoever constructs DocumentLoadTask passes matching state holders. A test should build the task with real MutableState instances of these types, run invoke, and check that openFile receives them unchanged.